The bookshelf screen assumes a fixed three-page pager. When the PDF page is not present, the tab bar still shows three tabs and the pager opens on the wrong page. The tab count should match the pages that actually exist, and the screen should always open on 书架.

Right now the pager's `currentItem` is hard-coded to 1, with a comment saying that index is 书架 only when the PDF page is present. The navigator adapter's `getCount` returns a constant 3. So whenever the PDF page is left out of `fragments`, the indicator shows a tab with no page behind it, and index 1 lands on something other than the bookshelf. The comment and the numbers only fit one configuration.

Instead of branching on whether the PDF page exists, I'll use the fact that 书架 is second to last in both layouts and set `currentItem` to `fragments.size - 2`. For the tab count I'll read the pager adapter's `count`, falling back to 0 if the view or adapter is null, so the tabs can't drift from the pages. I still need to check that the navigator is built after the pager adapter is set, and that `fragments` always holds at least two entries. A test should cover both configurations: the tab count equals the page count, and the initial page is 书架.